The shared ViewPager2 adapter that pages over a fixed list of fragments is named CreateOrdertFragmentAdapter. That name has a typo and ties it to order creation, yet the rider order details, order and home screens all use it. It should get a generic, correctly spelled name, so the adapter reads as a general-purpose tool and is easier to find and reuse.

The adapter is a thin FragmentStateAdapter. It takes a list of fragments and a host fragment, returns the list size from getItemCount and the fragment at the position from createFragment. Nothing in it is specific to creating orders. RiderOrderDetailsFragment builds it directly when it sets up the pager. OrderFragment and HomeFragment each build it lazily from their view model's pages or fragments. The misspelled, order-specific name is the only problem. I'm renaming the class and its file to FragmentPagesAdapter and keeping it in the same adapter package. I'm not writing a new generic adapter beside the old one, because that would just leave two identical classes.

Behaviour stays the same, including the isSaveEnabled = false setting on the rider pager, so this is purely a rename. Every import and every construction site has to be updated: the three fragments here, the explicit type annotation in HomeFragment, and any other references the project may have, which still need checking. A successful compile is the real test. No new unit test is needed beyond the existing pager screens still showing their pages.